In the desktop setup wizard, moving from the Server step to the Location step freezes the window while the app contacts the server and fetches locations. The "Connecting to server and loading locations..." status never gets painted. The wizard should stay responsive and show that status while the request runs. It should then move to the location step, or show the error if the request fails.

Right now the SERVER case in DesktopSetupController sets the status label and then calls locationApiClient.fetchAllLocations right away on the FX application thread. The JavaFX thread is blocked until the HTTP call returns, so the label update is never rendered and the window stops redrawing. A slow or unreachable server makes this worse. I want to run the fetch on a virtual thread. All UI mutations go back through Platform.runLater: setting the combo box items, selecting the first entry, the summary label, the success status, advancing currentStep to LOCATION and calling updateStepUi. Failures, including the empty-locations IllegalStateException, now happen off-thread. The surrounding catch can't see them, so the background task needs its own catch. That catch puts resolveMessage(e) into errorLabel and clears the status. updateStepUi has to be called explicitly inside the runLater, because the step now advances asynchronously. I still need to check that the code after the switch doesn't assume the step has already changed.

The test in ViewsLoadTest should pin down two things. First, right after firing Next on the Server step, the status still reads the connecting message, which proves the call didn't block. Second, after polling, the locations combo box fills up and the status reads "Server connection successful."